The SDK picker's cell editor chooses the "latest" SDK by comparing version strings character by character. As a result, an SDK at version "9.0" is treated as newer than one at "10.0". The highest version should be chosen by numeric order, so users get the SDK that is actually newest.

Right now the method in SDKDialogCellEditor finds sdkWithMaxVersion by streaming sdkList and taking max with Comparator.comparing(IModelSDK::getVersion). That is a plain String comparison. Because '9' sorts above '1', "9.0" beats "10.0", and the existing comment even says so. The ordering itself is the bug; the empty-list guards before and after it are fine. Rather than write a new split-and-parse comparator here, I'll reuse SDKVersion from the sdk internal package. Its createVersion should produce a comparable value that compares segment by segment as numbers. I'll key the comparator on SDKVersion.createVersion(sdk.getVersion()) and update the comment.

There are things I still need to check. SDKVersion needs to implement Comparable, otherwise comparing won't compile. I also need to know what createVersion does with null, empty or malformed strings: if it throws or returns null, max could fail where the string comparison did not. A test should pin that "10.0" wins over "9.0", and it should also cover versions with different segment counts, such as "1.2" against "1.10".